The activation success logs in ActivateCallback pass a trailing null as a third argument to Logger.d. It adds nothing, and it probably no longer matches how the logging helper is meant to be called. These calls should use the plain tag-and-message form so they stay consistent with the logger.

In onSuccess, ActivateCallback logs twice under the "UploadService-active" tag. The first log runs on entry. The second runs after FileUploadDao.getInstance().deleteUploadActive(entity) returns more than zero. Both calls pass null as a third parameter, which is probably a throwable or extra-data slot. A null there carries no information. If the Logger.d overload with that third argument is being removed or narrowed, these calls would stop compiling or would resolve ambiguously.

I'll drop the null and keep the tag and message text exactly as they are. That means the log output and the branch logic stay unchanged, including the deleted-row count check. The other changed files probably adjust Logger itself and other callers, and any remaining three-argument call sites still need a look. There is no behaviour to test beyond the code compiling. At most, a check could confirm that the success path still logs once and the delete-success message appears only when rows are deleted.